The digits in the verification-code picture do not stay inside the image. Their vertical position comes from the picture's width, not its height, so on a wide, short picture the baselines can run past the bottom edge and digits get cut off or vanish. Also, asking the shared instance for a different size returns the old size. The code should stay fully readable at whatever size is asked for, so users can actually type it.

Right now `VerificationCode` sets `defaultYOffset` to `width/3` and `defaultYJitter` to `width/6`, both in the field initialisers and again in the constructor. For a 120×50 picture that puts the base at 40 plus up to 20 of random jitter, which can land below the 50-pixel height. The vertical values should come from the height: a base at two thirds of the height and a jitter of a sixth of it. That keeps the baseline in the lower part of the picture, where a glyph has room above it. `getInstance(w, h, footSize)` has its own problem. It only builds an instance when none exists, so a later call with other dimensions silently gets the stale one. It should rebuild whenever width, height or font size differ.

For the test, checking pixels under Robolectric is unreliable, because text is probably not rasterised. So I will shadow `Canvas` by extending `ShadowLegacyCanvas` and record the y passed to `drawText`. The test applies it with `@Config(shadows=…)`. The jitter is random, so I run each maker ten times. Each run must draw exactly 4 digits, and every baseline must fall between 30 and 50. I cover both the default constructor and `getInstance(120, 50, 30)`. The second case also exercises the instance cache, which must return a 120×50 maker rather than an earlier one. The default constructor's size needs checking so that the same bounds are valid for it too.